When adding a card from the Payment methods screen, a card whose expiry is the current month is probably refused with "The expiry date is not valid". A card stays usable through the end of the month it expires, so this refusal is wrong and blocks customers from saving a working card. Cards expiring this month should be accepted like any other unexpired card.

The existing tests in this class cover listing and deleting saved cards, and none of them adds a card whose expiry falls on a month boundary. I suspect the expiry check treats the current month as already past. That would happen if it compares against today's date instead of the end of the month, or uses a strict comparison where an inclusive one is needed. The validation code itself still needs a look before I can say which. Since this is the only file touched, what I can pin down here is the user-visible behaviour through the real add-card form.

I will write a UI test that opens the booking screen, goes to "Payment methods" from the menu, taps "Add card", and waits until "Save" appears. It then fills card number, expiry, CVC, cardholder name and ZIP, taps Save, and asserts that "The expiry date is not valid" is not among the shown texts. The expiry is computed from `YearMonth.now()` formatted as MMyy rather than hard-coded, so the test keeps exercising the current-month edge whenever it runs. Reading texts from every window root except the booking screen's catches dialogs and popups. The `see` helper forces a draw before checking the text, so the wait does not depend on layout timing.